The RTSP response handling in our message dispatch task is hard to follow. The client, its headers type, the message utilities and their fields and methods all go by single letters or short suffixed names. A reader cannot tell which field holds the session id, the state, the keep-alive or the auth info without tracing every use. The comments have to explain these letters, and the tests read the same way. We want every name on this path to say what it means, in the dispatch code, the tests and the response/request types. Behaviour must not change at all.

The case 8 branch of DispatchTask handles one received RTSP message. It logs the lines and checks the first line against the status-line pattern. If it matches, the message is a response: it builds headers from the lines up to the first blank line, joins the body with the CRLF separator, looks up the pending request by CSeq, removes it, and dispatches on the request's method code. Method 2 gives a describe response. Method 4 parses the Public header and may send DESCRIBE. Method 5 is pause, method 6 is play with Range and RTP-Info, and method 10 is setup with Session and Transport. A 461 becomes an unsupported-transport or playback error. A 301 or 302 is followed to Location, and a 401 retries once with the parsed challenge. Anything that fails the status-line match is a server request, answered with 405 Method Not Allowed, and the sender's next CSeq is raised past the server's.

Nothing here is broken. The trouble is that every type and member is opaque: d_2, e_2, h, and fields like B, C, E, F, G, H, I, J and L. The comments already do the translating, such as "J is reset to 0 unless it is -1" or "L is set after the retry starts". That shows the names are the real obstacle. I'll give them names that match their roles. The client becomes RtspClient, its listener MessageListener, its sender MessageSender, and the headers class RtspHeaders with Builder, addAll, get, map and canonicalName. The utilities become RtspMessageUtil with STATUS_LINE, REQUEST_LINE, CRLF, parsePublic, parseSession, parseChallenge, methodName, removeUserInfo and userInfo. Client fields become sender, uri, userInfo, sessionId, timeoutMs, keepAlive, authInfo, state, authRetried, requests, channel and userAgent.

I could add more comments or thin wrapper accessors around the letter names. But then there would be two vocabularies, and the letters would still show up in stack traces and tests. Renaming the declarations keeps one set of names everywhere. I have to map each letter carefully, since a wrong mapping would still compile and quietly change behaviour. h.b is the status-line pattern and h.a the request-line pattern, so they must not be swapped. F is the session id and G the timeout, sessionHeader.a and .b are id and timeoutMs, and E is user info while C is the stripped uri.

Control flow stays exactly as it is. That includes the checks that throw before the try block, the state != -1 check before setup, and setting authRetried only after retryLastRequest. It also includes the empty-list fallback for bad RTP-Info and the Math.max bump on nextCseq. I'll reword the comments that named letters, for example describing the 461 split as the UDP error type versus the general one instead of d_2 and c_2.

Other code moves with this. DescribeResponse and RtspRequest hold the headers type, so their field and constructor types change. The RTSP test builds the client and listener directly and reads c.F, c.G, c.J, c.B and c.C, so it needs the new names. The media period's listener type is renamed as well, and its c becomes onSessionError, which the client calls through its listener field. The declaring classes of the client, headers and utilities also need their renames, which I'll find across the project.

The tests should keep their current assertions under the new names. After a setup reply with "Session: abc;timeout=30", sessionId should be "abc" and timeoutMs 30000. State should move to 1 and then 2 through setup and play. After idling for half the timeout, an OPTIONS keep-alive should be sent. A 401 should retry DESCRIBE with a Digest Authorization header. A setup reply missing Transport should still give the "Missing mandatory session or transport header" error. Together these should catch a mis-mapped field.